In the flow layout's child-positioning loop, the local variables lc, tc, rc and bc are cryptic abbreviations. Readers must work out that they mean a child's left, top, right and bottom edges. These names should read plainly so the code is easier to follow and maintain, with no change in behaviour.

The layout loop skips children whose visibility is GONE. For the rest it reads their MarginLayoutParams and computes four edges. The left edge is the running left plus leftMargin, and the top edge is top plus topMargin. Right and bottom are those values plus the child's measured width and height. It calls child.layout with the four edges, then advances left by the measured width plus both horizontal margins. The logic is fine, but the names lc, tc, rc and bc force the reader to decode them. The cleanest fix is a pure rename to childLeft, childTop, childRight and childBottom.

I won't inline the expressions into the layout call, because naming each edge keeps it readable. The arithmetic, the GONE skip and the margin handling stay exactly as they are. The new names don't collide with the existing left and top locals. Since behaviour is unchanged, no new test is needed beyond checking that child bounds come out the same as before.